Fragments built on the shared base fragment get only an inflated layout. Each page has to bind its annotated view fields itself. If it does not, those fields are still null when its setup and loading code runs. If it binds but never releases the binding, the fields keep pointing at views that are gone after the view is torn down.

The base fragment should bind every page's views before setup runs and release them when the view is destroyed. Pages should also get a simple way to ask whether one of their views is currently shown.

Right now `onCreateView` in `BaseHuaLuFragment` only inflates `getLayoutId()` and returns the view. `onViewCreated` then calls `initView()` and `loadData()`. Any `@BindView` field in a subclass is still null at that point unless the subclass binds on its own. I want the binding to happen in the base, inside `onCreateView`, right after inflation. That guarantees it is done before `onViewCreated` hands control to `initView()`. Binding in `onViewCreated` would also come before `initView()`, but `onCreateView` is where the view is created, so it keeps creation and binding together. Making each subclass bind for itself only repeats the same lines on every page and is easy to forget.

I keep the returned `Unbinder` in a field and call `unbind()` in `onDestroyView` after `super`. That releases the field references when the view goes away, and a fresh binding happens on the next `onCreateView`.

Some subclasses probably already bind in their own code. Binding again just sets the same fields to the same views, which is harmless, and I will note that in the doc comment. Their own unbinder stays theirs to release. The base releases only its own binding. Subclasses that override `onCreateView` without calling `super` would leave the field null and fail in `onDestroyView`, so I need to check those overrides.

I also add `isVisible(View)`. It is true only for `View.VISIBLE`, so both `INVISIBLE` and `GONE` count as hidden, and it does not look at parent views. It overloads Fragment's no-argument `isVisible()` rather than replacing it.

A test should pin down two things: bound fields are non-null inside `initView()`, and they are cleared after the view is destroyed.